Setting a click handler on the interpretation channel list adapter should use plain Kotlin property assignment instead of a Java-style setter. The Java-style registration looks out of place next to the surrounding Kotlin code. The tap behaviour itself (ignore the current channel, otherwise report it and close the panel) must stay exactly as it is.

Today the fragment registers its listener by calling adapter.setOnItemClickListener with an anonymous ConfTranslateRecycleViewAdapter.OnItemClickListener. Inside, onItemClick reports any position that is not the current channel and then calls leftContainerListener?.onDismiss(). I want the adapter to expose the listener as a Kotlin property, so this call site becomes a plain assignment to adapter.onItemClickListener. I could keep a setter method alongside the property, but that would leave two ways to do the same thing, so I'd rather drop the method.

The adapter needs a matching public, probably nullable, onItemClickListener property. Its view holder click code must read that property. Any other callers of the old setter need to switch over too; I still need to check for them. The body of onItemClick stays the same. A test should check that tapping the current index does nothing, and that tapping another index reports it and dismisses the panel once.